Each test that talks to the stub server hard-codes port 8080 in its setup, while the app under test decides separately where it sends requests. If the two drift apart, the tests break silently. The stub server should always start on the port the app actually uses, from one place.

Right now LocalTablesTest.setUp calls StubServer.start(8080), and RequestManagerTest does the same. The literal 8080 is a second copy of whatever the app's request code points at. Nothing ties the two together, so changing the port in one place leaves every test listening on the wrong one. The fix is to have the tests read the port from the app side. AppDriver in pt.rocket.view is the natural owner, so I give it a PORT constant and have each test call StubServer.start(AppDriver.PORT).

Other test classes that start StubServer probably need the same edit, and I'll search for any remaining literal 8080. AppDriver itself has to define PORT. Whether the request code builds its URLs from that same constant needs checking, because otherwise the duplication just moves. The existing tests already pin the behaviour: if the stub server and the app disagree on the port, the requests fail.